On the dish-insight sample report, the "next" control and the countdown's auto-advance do nothing until the dish-insight server response arrives. If that call is slow, fails, or returns no insight data, the user is stuck on step 0. The sample steps should still advance and then close.

Right now `right` gets no click listener in this setup method. The countdown timer's finish path cancels `cdt` and calls `right.callOnClick()`, which does nothing until the dish-insight response attaches a listener. So before that response, or when the call fails or returns no insight data, both the tap and the auto-advance are dead and the report stays on step 0. The comment gives the reason the wiring was held back: whether step 3 exists depends on the server's order counts.

I'll set a default listener on `right` that calls `advanceFtueUpToTwo`. It walks only the sample steps that don't depend on the server and then closes. The dish-insight response can still replace this listener when it comes back, so step 3 stays server-driven. `advanceFtueUpToTwo` probably already exists; I need to check that it closes after step two and behaves when called from `callOnClick`. I'll also update both comments to match. A test should show that with a failed or empty insight response, a tap and the timer's finish both advance through the sample steps and then close the screen.